The swap input's amount conversion helper no longer matches the converter it calls. The converter now takes the edited amount with generic currency and quote parameters, and it returns plain fiat and crypto amounts plus separate deposit and withdrawal fees. The helper must follow that shape so the swap card keeps getting its four amounts and the ETH fee check keeps getting the source network fee.

Today convertAmount calls the converter with cryptoAmount, changedByUser, sourceCrypto, destinationCrypto and quote. It then reads four fields whose names end in ChangedByUser, plus sourceNetworkFee. The converter contract is now InputConverter. Its invoke takes amount, changeByUser, sourceCurrency, destinationCurrency and quoteResponse. Its Result exposes sourceFiat, sourceCrypto, destinationFiat, destinationCrypto, depositFee and withdrawalFee, so the helper no longer compiles. I could add compatibility properties on Result that keep the old names, but that leaves two vocabularies for the same values. I'd rather rename at the single call site and reword the comment so it speaks of converted amounts rather than ChangedByUser amounts.

The arguments are named, so mapping them is easy. The risk is crossing source and destination, or fiat and crypto. depositFee is an EstimateSendingFee.Result, so checkEthFeeBalance probably needs a look to confirm it accepts that type. ValidatedAmountsState also consumes the result and may need the same renames. A test should stub the converter and check two things: updateAmounts gets each of the four amounts in the right slot, and checkEthFeeBalance gets exactly the depositFee.